The XOLAP decoration generators build their runtime nodes by passing bare numeric type codes such as 501052 to the node factory. Nobody can tell which node type is meant without looking it up, and a typo would go unnoticed. The calls should name the node type they create.

In GenerateXOLAPHierCalcDecorationNodeForMeasure, the apply logic asks the factory for createXNode(501052) and casts the result to XOLAPSetsDecoration. The cast and the comment above the call hint at what 501052 means. The same literal appears in the sibling, hierarchy, nested, normalized and multi-rule-set generators. Other generators hard-code 501024, 501051 and 501065 as well. The group body measure generator even explains its type list with a comment that repeats the raw numbers. Editing one file alone would leave the inconsistency, so I am replacing the literals across these generators together.

XNodeTypeEnum already exists in the runtree package, so I am using its named constants instead of adding private constants in each class. Here I import it and call createXNode with XNodeTypeEnum.XOLAPSETSDECORATION. Behaviour stays the same only if that constant equals 501052, and likewise for each of the other replacements, so I need to check the enum values. A test should confirm that the factory still returns an XOLAPSetsDecoration for this generator, so the cast does not fail.